In the map address picker, tapping a nearby POI can crash the screen when the last reverse geocode returned no city or no district. The tap should still work in that case: the POI is posted if the chosen city matches, and otherwise the notice dialog is shown.

The item click listener on lv_content builds cityName from city_tv. It then calls mSelectCity.equals(cityName) and mSelectArea.equals(cityName), alongside mSelectAddress.contains(cityName). A reverse geocode result can probably leave the city or district null, for example in areas where only one of them is filled in. When that happens the tap can throw a NullPointerException in the check instead of reaching the post or the dialog. The comment above the listener also claims all three fields must be non-null, which is stronger than it needs to be.

The fix is to swap the receiver of both equals calls to cityName, which comes from getText().toString() and so is never null. equals(null) then just returns false. The same expression is still evaluated, just without the null dereference. I'm not adding explicit null checks because they would be noisier and mean the same thing. mSelectAddress.contains still needs a non-null address, and I'm leaving that as is, so I'll update the comment to say only the address is required. A test should cover a null mSelectCity and a null mSelectArea with a non-null address. It should check that a match via the address still posts SelectAddressBean and that a non-match shows the dialog.